The EXIF rotation code compares the orientation tag against bare numbers: 1 as the default, and 6, 8 and 3 in the switch. Readers have to trust a comment to know what each number means. The code should use the named orientation values so it documents itself. Behaviour must not change.

Right now the rotation logic reads the "Orientation" attribute with a default of 1. It then switches on 6, 8 and 3 to set rotationDeg to 90, 270 and 180. The only thing tying those numbers to their meaning is a comment above the switch. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180, which I believe are 1, 6, 8 and 3. So I'll swap the literals for those constants, both in the getAttributeInt default and in the case labels.

Defining private constants locally would copy what the class already provides, so the library names are the better choice. They are compile-time constants, so they are valid case labels. The existing comment can stay, since it still describes the mapping. I need to check that the ExifInterface imported here really exposes these fields, whether it is the platform class or the support version. No values move, so the current behaviour, including the default path, should come through unchanged. A test should feed each orientation and an absent tag, and check that the results are 90, 270, 180 and no rotation.